The multiple-choice answer adapter still uses the old import location for the level list items and the old "safe" click helper, while the rest of the app is moving to a new package and a shared debounced click helper. It should follow suit, so that a quick double tap on an answer card still registers only once.

McAnswerAdapter imports LevelListItem from com.pribevel.models. Its answer cards use setOnSafeClickListener, and the listener reads bindingAdapterPosition at click time and compares it with correctIndex. The other adapters, the loading view holder and the view models now take LevelListItem from com.pribevel.items. HelpsFtdLayout uses setDebouncedClickListener from utils.extensions. This adapter should match them, so I repoint both imports and switch the card listener to setDebouncedClickListener. The body that reads the position at click time stays as it is.

The new helper drops any click that comes within 500 ms of the last accepted one. The timestamp lives in ClickThrottle and is shared by every view, not kept per card. For answers this probably helps, because a fast tap on a second card right after the first is ignored instead of being scored as a second answer. It also means a click on any other view that uses this helper inside that window is swallowed. Whether setOnSafeClickListener has any callers left still needs a look before it goes away. A test should check three things: two taps on one card within 500 ms call the handler once, a tap after the window is accepted, and a tap on a different card inside the window is dropped.